Anchor handling in frame painting and its callers relies on named anchor constants on the `Graphics` class. We want anchors to be plain integer bit values, with each bit meaning the same as now. That way positioning no longer depends on those constants. Every anchor combination must place frames exactly where it does today: centred icons and blueprints, top-left tower icons, and the split left/right blueprint halves.

Today `FrameEx.paint` tests `anchor` against `Graphics.HCENTER`, `LEFT` and `RIGHT` for x, and against `VCENTER`, `TOP` and `BOTTOM` for y. It subtracts half the width or height, nothing, or the full width or height, and falls back to the raw coordinate when no bit matches. I'll keep that exact precedence: centre first, then left/top, then right/bottom. The only change is that the checks use the literal bits 1, 4, 8 for x and 2, 16, 32 for y, so the arithmetic is untouched. I'll also rewrite the comment to talk about the numbers, keeping its example: width 40, anchor 1, x 100 draws from 80.

Callers that build anchors from `Graphics` fields need updating too. Probably a fair number of them, in `SkillGT`, `TowerGT`, `LOfficialIntro2` and others, still need a look. LEFT|TOP becomes 20, HCENTER|VCENTER becomes 3, RIGHT|VCENTER becomes 10 and LEFT|VCENTER becomes 6. The mirrored blueprint pair depends on 10 and 6 meeting at x and x+1. A test should pin down the offsets for these four values, plus anchor 0 leaving x and y unchanged.